The shared font helper is called TypefaceManager, which no longer matches what the rest of the codebase calls it. It is being renamed project-wide. AccountHistory still imports and calls the old name, so it must point at the renamed helper to keep compiling and keep its basket text styled the same.

AccountHistory imports unnamed.TypefaceManager and uses it once in its setup code, where it sets the typeface on basketText. That happens before the header background is coloured from the theme colour. The helper is being renamed to FontManager across the project. The adapters and the other activities that use it are switching in the same way, so this file has to follow or it will not compile. The singleton call, getInstance().getTypeface(), keeps the same shape, so only the class name in the import and the one call site changes. There is no reason to keep an alias or a deprecated shim; a clean rename is simpler.

This file does not use any of the listener methods being renamed elsewhere, such as onConfirmed, onMessage or onResponse, so only the font reference needs changing here. It is probably worth grepping for any remaining TypefaceManager references. A build that compiles, plus a quick check that the basket text still uses the custom font, covers it.